Adding an insurance record is refused with "请填写保险公司和有效期" whenever the insurer or either validity date is left blank. Those fields should be optional, so a record can be saved without them. An end date earlier than the start date must still be rejected.

Today addInsurance requires three fields before it does anything else. If the insurance company, the from date or the to date is empty, it toasts "请填写保险公司和有效期", calls addInsuranceFail and returns. Only after that does it compare the two "yyyy-MM-dd HH:mm:ss" strings. I want to drop that required-field guard completely and keep only the ordering rule. Because the dates can now be null, the compareTo call needs a null check on both values first. Once the guard is gone, nothing else in the file uses TextUtils, so its import goes too.

The ordering check should run only when both dates are present; otherwise the request goes through. One caveat: an empty string is not null. If the view sends "" for an unset end date while a start date is set, the comparison treats it as earlier and shows "结束时间不能早于开始时间". I need to check what the form actually sends for a blank date.

Tests should cover three cases:
- Missing company and missing dates both reach the request.
- A reversed pair still fails with the ordering toast.
- A single date on its own passes.